The onboarding quiz page draws its Lottie animation by calling the bare helper uu4.c directly. It also calls ComposeParcelUtils.PrimaryButton by its capitalized composable name, which does not match how the page names its other calls. This leaves an unclear name at the call site and no documented place that explains how the animation call's arguments are packed. I want named, documented entry points on ComposeParcelUtils that the onboarding content can call, with the drawn output unchanged.

Today ComposeContentLambda6 calls uu4.c with the composition, the restart lambda, a modifier, a run of boolean and int flags, null dynamic properties and alignment, ContentScales.DEFAULT, and the composer plus the masks 384, 48 and 129016. Nothing at that site says what uu4.c is. The button is reached through PrimaryButton directly. I'll add two static forwarders to the companion of ComposeParcelUtils. The first is primaryButton, which passes every argument straight through to PrimaryButton. The second is animation, whose parameter list carries the LottieAnimation names (outlineMasksAndMattes, renderMode, asyncUpdates, safeMode, and so on) and forwards them in the same order to uu4.c. Its doc comment records that the enum parameters are taken as ordinal + 1 and that everything else passes unchanged.

I'm not renaming uu4.c or rewriting PrimaryButton. Plain delegation keeps every other caller untouched, and the Compose changed and defaults bitmasks stay meaningful only while parameter order and count are exactly preserved. That is the main edge case. With the changed and changed1 masks spanning 17 value parameters, a single reordered argument would silently shift the bits. So the forwarder mirrors uu4.c's signature one for one, trailing comma included. The call sites in ComposeContentLambda6 then switch to ComposeParcelUtils.animation and primaryButton with their arguments unchanged. The same pass wraps other helpers too, such as the spacer, rememberSaveable, materializeModifier and composed. A test should render the quiz page and check that the animation plays from the restart lambda and that the continue button still invokes onContinue.